The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type (ImageView, TextView, LinearLayout, RecyclerView and so on). The lookup already yields the type of the variable it is assigned to, so these casts are redundant. They add noise, draw redundant-cast warnings and make the binding code harder to scan. The binding classes should read cleanly without the casts. Behaviour must stay exactly as it is: the same lookup order, the same missing-view error naming the first absent id, and the same failure when a view has an unexpected type.

Each bind method stores the resource id in `id`, looks the view up with ViewBindings.findChildViewById(rootView, id), and casts the result to the field's type before checking it for null. In this class a null result breaks out of the `missingId` block, so only the first missing id in field order is reported. Because the lookup infers its return type from the assignment target, the cast only repeats what the declared variable type already says. I can drop the cast and keep the declaration (ImageView btnAdds, RecyclerView rvList, TextView tvNameTip, and the rest) unchanged. The include handling with IncludeTitleBinding.bind is untouched.

The obvious alternative is to keep the casts and suppress the warning, but that leaves the clutter in place. Dropping the casts is the smaller, clearer edit. The key semantic point is that removing a source-level cast does not remove the runtime type check. Since the result is assigned to a typed local, the compiler still inserts a check at that assignment. A view of the wrong type under an id still throws ClassCastException, and null still passes through to the existing null check. The null checks, break/throw paths and id bookkeeping all stay exactly as they are.

The same cleanup applies across the other binding classes. Some use nested null checks, some assign to fields, and some throw NullPointerException directly, but the edit is the same in each. One of them has a comment saying "each cast fails with ClassCastException", which no longer describes a visible cast. I'll reword it to say the lookup fails instead. Any remaining binding classes that still cast the lookup result need a look too. A test should confirm that the classes compile and that binding a layout with all views present succeeds. It should also check that a missing id still produces the error naming the first absent view, and that a type mismatch still raises ClassCastException.